The JSON-to-bean mapping crashes on several ordinary API payloads. A numeric field meant for a double fails when the JSON holds anything other than an Integer. An int field sent as a non-numeric string aborts the whole conversion. Serializing a bean whose Boolean field is null also fails. I want these inputs handled gracefully so one bad or missing value does not break the entire object.

When a bean field is a double and the JSON value is a whole number, the conversion rule casts the value to Integer and widens it. JSONObject may return a Long or some other Number subtype, so that cast throws ClassCastException. Casting to Number and calling doubleValue() covers every numeric type with the same widening. For int fields whose JSON value is a String, Integer.valueOf throws NumberFormatException on empty or garbage strings, and that propagates out of setaValor. I'd rather catch it, print the stack trace so the problem stays visible, and set 0. Zero is the natural default for a primitive int, and it avoids wider changes like making the field nullable. Strings with surrounding whitespace will also land on 0. I think that is acceptable, though worth remembering.

On the write side, a Boolean field is emitted as 1 or 0, matching the reader where only 1 means true. Unboxing a null Boolean throws NullPointerException. Treating null as false and emitting 0 keeps that contract. Tests should cover a Long value going into a double field, an int field given "abc" and given "", and serializing a bean with a null Boolean, which should produce 0.